The two read queries in the channel programme record DAO, the one that finds records by tvid and date and the one that finds reminded records, are hard to read. Their parameters are called parameter and parameter2. Locals and column indexes carry names like acquire, query, arrayList and columnIndexOrThrow2 through columnIndexOrThrow6. A reader has to count positions to tell which column feeds which field. I want these methods to read plainly, with names that say what each value is. Their behaviour must stay exactly the same, because callers such as the record query task depend on the current results.

Both methods follow the same steps. Each acquires a RoomSQLiteQuery and, for findByTvidAndDate, binds two strings to it. Each asserts it is not inside a suspending transaction, runs DBUtil.query, and looks up six column indexes with CursorUtil.getColumnIndexOrThrow. It then walks the cursor to fill ChannelProgramRecord objects. The four string fields are set to null when the column is null and read as strings otherwise. The id is read with getInt, and hasReminded is true for any nonzero value. The finally block closes the cursor and then releases the query. The logic is fine. The trouble is that nothing in the names tells a reader that columnIndexOrThrow4 is tvid, or that parameter2 is the date.

The fix is to rename things, and only that. The parameters become tvid and date, matching the columns they bind to. The query becomes roomQuery and the cursor becomes cursor. The indexes become idIndex, nameIndex, starttimeIndex, tvidIndex, dateIndex and hasRemindedIndex. The loop variable becomes record and the result list becomes records. I considered folding the duplicated mapping loop into one helper shared by both methods, since the code plainly invites it. I am leaving that for a separate change so this one carries no behaviour risk and can be checked by reading alone. I am also not touching the raw List and ArrayList types. Changing generics is unrelated to naming and could ripple into callers.

Some details must survive exactly, and the existing comments document them. findByTvidAndDate orders by starttime ascending as text. findReminded orders by date descending, with no defined order among rows that share a date. The list is sized from getCount and is empty, never null, when nothing matches. The id is read as an int even though binding writes a long. The cursor still closes before the query returns to the pool, and both happen in finally even when reading throws. Since I am only renaming locals, none of this moves. The parameter names are not part of the interface signature that callers compile against, so renaming them on the override is harmless.

The same tidy-up runs through nearby code. QueryRecordsTask, InsertRecordTask and SaveRecordListTask copy their fields into locals before calling the DAO, and I will use the fields directly. ProgramListUpdater and ReminderClickListener do the same kind of copying. ChannelPrefs has a misspelled changelId and names like cMap and myCustomer. The GsonHolder string adapter keeps a pointless old variable only to return an empty string. HttpServer calls the request line just line. In ChannelDetailAdapter, buildProgramList only returns the index of the programme on air, so I am renaming it to onAirIndex. Any callers of that method still need a look to make sure they are updated with it.

In QueryRecordsTask, the null check on the callback has to stay. The comment there allows a null callback, in which case the query still runs and its result is dropped. Reading the field directly instead of through a local does not change that, because the field is final in spirit, even though it is now read twice per run.

Tests should show that nothing changed in behaviour. For findByTvidAndDate, insert rows for several tvids and dates and check the following: only matching rows come back, they are sorted by starttime as text, null name, starttime, tvid and date columns come back as null fields, and a stored hasReminded of 1 reads as true and 0 as false. The empty case should return an empty list rather than null. For findReminded, check that only rows with hasReminded equal to 1 return, sorted by date descending. A run where reading throws would confirm that the query is still released, though that is probably hard to set up without a mock cursor.